The home screen's tiles never come from the backend. Nothing stores the server's tile settings at startup, so home shows no backend-configured tiles such as Teachers or Quick Links. The start of the app should fetch those tile settings and keep them for the home screen.

Right now the splash screen only asks for the configuration. On success it presumably stores that configuration, and its failure callback is empty. HomeFragment builds its tiles from the TILES_CONFIG preference. Since nothing ever writes that key, the tiles the backend defines never reach home. The natural place to fill it is the splash, next to the configuration call. I'll make a second call to getAppSettings, which returns a TilesResponse. I write TILES_CONFIG only when the response is successful and both the body and its data are non-null, serialized with the same JsonConverter. On failure I do nothing, so any earlier stored value stays.

The call is asynchronous, so the splash can move on before it lands. The test should wait for TILES_CONFIG to appear, then check that the tiles recycler is visible with Teachers and Quick Links. It should also check that Teachers opens TeachersActivity. The main tile then needs a real BottomMyCourseActivity that hosts MyCoursesFragment, so it can show the bought courses.